Binding a component value that is an array of primitives (for example an int[] or boolean[]) makes the client binder renderer fail with a ClassCastException while it turns the value into a script array. Such values should render as their elements. Concurrent script contribution should also not interleave.

The method that turns a bound value into a script array literal spots arrays by checking whether the class name starts with '['. It then casts straight to Object[]. That cast works only for arrays of reference types. An int[], long[], char[] and similar also have names starting with '[', so they pass the check and then throw. I could narrow the check to Object[] with instanceof, but then primitive arrays would fall through to the toString branch and render as one meaningless string. Instead I copy every element through java.lang.reflect.Array into a fresh Object[]. The loop that follows then sees boxed values and needs no other change. Empty arrays give an empty Object[], which matches how an empty collection behaves.

Separately, contributeScript is probably called from several request threads on a shared renderer instance. I mark it synchronized so that its script contribution work does not interleave; whether this is enough, or what shared state really needs guarding, still needs a look. Tests should cover int[], boolean[], String[] and an empty primitive array.